The chats tab cannot set up the chat request sheet by itself today. It has to build its own adapter for the "times opened by itself" count. It also cannot reach the sheet's bottom-sheet behaviour or the binding that holds its busy state. The tab should create the sheet straight from its stored preferences, then show or hide it and mark it busy while an answer to a request is being sent.

Right now ChatRequestsSheet keeps its BottomSheetBehavior private and takes a layout object that supplies the expanded count. It also takes the remote config, a refresh action and the accept/reject handler onChatRequestToggle. The chats tab holds a ConversationsPreferenceUtils that stores chatRequestsExpandedShownCount, so the tab would have to wrap it every time it builds the sheet. I'm adding a secondary constructor that takes the preferences utility and adapts it to ChatRequestsLayout with an anonymous object. The object reads the property on each call, so the sheet always sees the current stored value and not a copy taken at construction. When the key was never written, the count is 0. The primary constructor stays as it is, so other callers and tests can still pass their own layout.

The screen also needs to drive the sheet. I'm making bottomSheet public so the screen can expand or hide it. I'm also exposing the binding as adminSheetBinding so the screen can set the loading extension while a respond call is in flight. Exposing the raw behaviour is blunter than adding show and hide methods, but it keeps the sheet small for now. A test should check that the count follows changes to the stored preference and that adminSheetBinding is the same binding the sheet was built with.